The lazy list wrappers in app.ui take their content-padding argument as an opaque type named i33. The insets padding class implements the same type. Because of this, the parameter that LazyColumn and LazyRow receive does not read as padding, and callers cannot see what kind of value belongs in that slot. The padding parameter in ListOrButtonContent, LazyListInvoker and InsetsPaddingValues should be typed as Compose's own PaddingValues. Anyone reading or calling these wrappers should be able to tell that the slot takes padding, and an insets-based padding value should be accepted there directly.

ListOrButtonContent is a Function2 that dispatches on `kind`. In kind 1 it calls f52.LazyColumn, and in the default branch it calls f52.LazyRow. In both branches it casts the stored `itemSpec` to i33 and passes it in third position. The field is stored as Object, so the cast is what fixes its type. LazyListInvoker holds the same argument in a field oddly named `callback`, also typed i33. InsetsPaddingValues implements i33, and it computes each side from insets and density with nothing cached. That class is plainly a padding value, so i33 probably plays the role of PaddingValues under an unclear name. If I replace it with androidx.compose.foundation.layout.PaddingValues, the wrappers line up with the real Compose API.

I could add a bridge that adapts i33 to PaddingValues and leave the constructors unchanged. That would keep two parallel types alive and hide the intent again. Instead, I change the constructor parameter in ListOrButtonContent, the two casts in its invoke branches, the field and constructor in LazyListInvoker, and the `implements` clause of InsetsPaddingValues to PaddingValues, and import it in each file. The cast in the kind-0 branch, which goes to u34, is a separate matter and stays as it is. The constructor comment already warns against using kind 0.

Several things still need a look. The f52.LazyColumn and f52.LazyRow signatures must accept PaddingValues in that position, or the casts will fail at compile time or at runtime. Every other implementer of i33 and every construction site that passes one needs checking. InsetsPaddingValues must also satisfy the PaddingValues contract: the left and right methods take a LayoutDirection, which the class already imports. A test should build ListOrButtonContent with kind 1 and with a non-zero kind other than 1, pass an InsetsPaddingValues, invoke both, and check that LazyColumn and LazyRow run without a ClassCastException and with that exact padding value.